The dialogs in the editor are built with a class named xv, imported from the Google ads internal package, whose parameters sit in an untyped field called l that every caller has to cast to DialogParams before setting a title, view or button. Its build method is a bare c(). This makes each dialog site in CreateActivity hard to read, ties our own UI code to an ad SDK's internal package, and needs a cast every time a field is touched. We want dialog building to go through a readable, typed builder in our own ui package, with no change in what users see.

Today CreateActivity's color picker dialog creates an xv with the activity and a 0 argument. It then casts builder.l to DialogParams again and again to set the view to the picker wrapper, the title "Choose color", the positive text "Ok" with the confirm listener, and the negative text "cancel" with the cancel listener. It even reads the context back through that cast. At the end it calls c().show(). Every field access needs the cast because l is not typed as DialogParams. The import of com.google.android.gms.internal.ads.xv also means our dialog code depends on a class deep inside the ads library, and that name tells the reader nothing.

I will use a builder in the ui package, DialogBuilder, with the same two constructor forms that callers already use: (context) and (context, int). It exposes a typed params field of type DialogParams and a create() method in place of c(). I will keep the DialogParams fields as they are, not add fluent setters. That way each call site changes only in form and still writes the same values to the same fields, so the dialogs keep their behavior. I will not keep an xv subclass or a wrapper around it, because that would keep the dependency on the ads package that I want gone. create() has to return the same AppDialog type, since ToolClickListener stores the result in an AppDialog before it wires the save buttons, so that each button can close the dialog.

The other callers move along with this one. ToolClickListener and CreateMenuClickListener both build through xv today and need the same swap. CreateMenuClickListener keeps its local DialogParams variable, which is now assigned from builder.params with no cast. There are probably more uses of xv elsewhere that still need a look. In CreateActivity the DialogParams import is no longer used once the casts go, so I drop it along with the xv import.

The edge cases are small. The (context, 0) constructor must keep whatever theme handling the 0 meant before. params.context must still be the context that was passed in, because the picker code reads it. A test should build a dialog through the builder, set the title, view and both button texts and listeners, and check that create() returns an AppDialog showing those values and firing the listeners. It should also check that params.context equals the activity.